The rank list adapter does not build against the shared base recycler adapter: the per-item binding method it overrides is not the one the base class declares. Subclasses and base class should agree on one binding hook so ranked rows bind again.

Today `BaseRecyclerAdapter` declares an abstract `bindItemViewHolder(holder, position, item)`. Its binding path subtracts one from the index when `headerView` is set, fetches `items.get(index)` and calls that hook. `RecyclerRankAdapter` instead marks `onBindViewHolder2` with `@Override`. No base method has that name, so the annotation fails to compile and the abstract hook is never implemented. I could rename the subclass method to `bindItemViewHolder`. Instead I am giving the hook one shared name, `bindViewHolder`, in the base class and in the rank adapter.

`RecyclerView.Adapter` already has a `bindViewHolder(holder, position)` with two parameters. The new three-argument abstract method is therefore an overload, not an override, and does not clash with it. Every other subclass of the base adapter probably still implements the old name, so I need to check each one and update it. A test should confirm the project compiles. It should also check that with a header present, position 3 binds `items[2]`, and that the click listener is still attached after binding.